Activity search and lookups currently go to the server on every request. Instead, they should read the club's activities and workouts from the app's database, which the sync keeps up to date. Tests and the launcher should sign in the way the app does, including one sync, and the settings tests must keep passing.

`ActivityRepository` asks the server for activities on each call. I am moving it to query the local `activity` table. `SyncWorker` gets a blocking companion `sync` that stores the user's roles and club features in the preferences and saves the workouts and activities. The worker's `doWork` calls that same function. `signInToReplacementServer` and `AppLauncher` call `sync` right after sign-in, so the data exists before any screen opens. The catch is that sign-in now also writes `setUserRoles` and `setClubFeatures` from the stub server's answer. So prefs that settings tests used to leave at their defaults are probably no longer default.

In `SettingsActivityTest`, the case that expects the full row list (Account, Notifications, Device connections, Privacy, Help, Access) already resets the roles. It now also has to set club features explicitly, to false and true, so the visible rows come from values the test chose rather than from whatever the sync stored. `syncRunsAgainstTheServerAndShowsItsOutcome` needs the same explicit starting roles and features. That way its outcome is measured from a known state. Whether other settings tests lean on synced values still needs a look.